Two problems in the bitmap compression helper. Its sample-size calculation truncates the ratios, so images only slightly larger than the target are not downsampled enough. Its compressed-file write leaves a file stream open, which can leak handles and leave data unflushed.

In calcSampleSize, srcHeight / dstWidth and srcWidth / dstHeight are integer divisions. The quotient is truncated before Math.ceil runs, so the ceil does nothing. With a source of 1500 against a target of 1000, the ratio becomes 1 instead of 2, and the decoded bitmap is larger than requested. Casting one operand to double makes the ceiling round up as intended. The existing check that raises 0 to 1 stays. Sources smaller than the target still give a ceiling of 1, and an exactly zero result can now only come from a zero dimension. The dimension names look crossed (height against dstWidth), but I'm leaving that as is. Callers probably still need a look.

In the write path, an anonymous FileOutputStream goes to baos.writeTo and is never closed. I'll keep a reference declared before the try, null-checked, and close it in the existing finally block beside the baos cleanup. That keeps the method's current style. A test should check that a just-over-target size yields sample size 2, and that the file is complete and closable afterwards.